The JWT parsing in the user-logged mapper wraps each Gson parse result in an explicit cast to JWTEntity. Similar unneeded casts appear across the codebase's Gson call sites. They clutter the code and hide the type inference. Remove them without changing parsing behavior, so these call sites read cleanly and consistently.

Right now UserLoggedMapper decodes both the access token body and the refresh token body into JWTEntity. Each ternary picks gson.fromJson or GsonInstrumentation.fromJson based on `gson instanceof Gson`, and the whole ternary is wrapped in a `(JWTEntity)` cast. Both branches are called with JWTEntity.class, so they probably already yield JWTEntity through their generic signatures. That makes the outer cast redundant. Dropping it leaves the assigned types, and the isNewUser and isReactivated reads that follow, unchanged. The surrounding try still catches failures the same way.

I am not touching the odd `instanceof` guard itself. For any non-null gson it always takes the instrumented branch. Rewriting it would change behavior, and this cleanup is about casts only. The same cleanup applies to the other mappers, FilterActivity, and the places that cast `(Gson) gson` into GsonInstrumentation.toJson or fromJson where the variable is already a Gson. No new test is really needed. Compilation confirms the inferred types, and existing mapper tests should still produce the same isNewUser and isReactivated values.